The seek bars across the beautifier panels each attach their "processing" busy indicator in a different way. Some use a flag, others a busy-indicator setter, and the factory entry points and builder options are all named differently. The sku-set holder and unit in the hair dye panel also use older names for reading the active pattern and for registering the change callback. This makes the panels hard to read and easy to get wrong. The hair dye panel should move onto the single, consistent API that the other panels are adopting. Its behaviour must stay the same: the accessory busy text, the 1500 ms delay, and the same pattern and colour handling.

Right now the hair dye panel builds its color and shine seek bars and then calls addFlag on each one. It passes in something built from UnitFactory.forPanel(this), using setBusyText with the ACCESSORY string resource and setDelay(1500L). Elsewhere the same idea appears as UnitFactory.create(...).setMessage, UnitFactory.busyIndicator(...).setText or .text, and UnitFactory.builder(...).setMessage, attached through either addFlag or setBusyIndicator. All of these mean the same thing: when the user lets go of the slider, show a busy indicator with this text. The spread of names is the real problem. Nobody can tell from a call site whether two panels behave alike.

The panels are converging on one shape. That shape is setStopListener on the seek bar unit, fed by a factory builder with setBusyType for the text and setBusyDelay for the delay. For this panel I use UnitFactory.forEditView(this), as the other EditingSessionPanel subclasses do. The legacy eyelashes panel goes through forPanel instead, so forPanel probably stays as the entry point for LegacyPanel subclasses. I should confirm that split in UnitFactory before relying on it. I keep the ACCESSORY text and the 1500 ms delay exactly as they are. This panel is the only one of those that sets a delay, and it is the only one that uses ACCESSORY rather than PROCESSING. Falling back to the defaults would quietly change what the user sees.

The sku-set side needs the same renaming. Each place that reads holder.getSelectedPattern() now reads getPrimaryPattern() instead. That covers the color-reference collection and refreshSkuSetPattern, which copies the pattern into SkuSetPatternCache. It also covers the ombre/colour setup that feeds getPatternColors and getPaletteGuids, and the two places that derive patternName for Pattern2. The builder's setOnSkuSetChangedListener becomes setListener. The lambda still forwards u, metadata and manualChanged to onSkuSetChanged. I am assuming getPrimaryPattern returns the same pattern that getSelectedPattern used to return. I need to check that in SkuSetHolder, because if a holder can carry several patterns, "primary" and "selected" could differ.

The edge cases are already guarded, and I leave those guards alone. The EMPTY_HOLDER comparisons stay. The null checks on the pattern stay, both before reading color references and in the patternName ternaries, which fall back to an empty string. The null check in refreshSkuSetPattern also stays, so it still only builds and caches a copy when there is a pattern. In the ternaries I call the getter twice, just as before. That is harmless as long as the getter has no side effects.

Outside this panel, every other caller of the old seek bar methods and factory entry points has to move over at the same time. That includes the eyelashes, double eyelid, eyeliner, eye color, face contour, eyebrows, SeekBarPanel and BeautifierPanel call sites. The old names can only be deleted once nothing references them, and some of those panels are probably among the further files not covered here. Any other users of getSelectedPattern or setOnSkuSetChangedListener outside this panel need the same treatment, and I still need to search for them.

A test should check three things. Releasing the color or shine slider should show the busy indicator with the accessory text, and only after the 1500 ms delay. Switching sku sets should still invoke onSkuSetChanged with the manualChanged flag passed through. A holder whose primary pattern is null should give an empty pattern guid and add nothing to the pattern cache.